Code reaches the application singleton and its resources in several inconsistent ways: some callers invoke `App.instance()` as a function, others read `App.instance` as a property, and resources are fetched as `App.res` in some places and `App.resources` in others. Every caller should use one consistent form, so the project builds cleanly and the app keeps behaving as it does today.

In the chat bot screen, the activity reaches the application through `app.instance()` in two places. The first reads the `chat_bot_init` flag from the config shared preferences. When `applicationContext` is null the flag falls back to false, which sends the user down the registration path. The second resets `BOT_MESSAGE_COUNT_KEY` to the new `messageCount` of 0. Other callers, such as the camera view model, already use `App.instance` as a property. The call form here therefore probably no longer matches the accessor `App` exposes. I keep the `app` alias and switch both uses to the property. The null check, the preference file name and the keys stay exactly as they are.

The same cleanup runs across the project. `App.res` and `App.resources` move to `App.appResources`, and the first-launch flag moves to `ConfigUtil`. I still need to look for any remaining `instance()` calls and old resource names elsewhere. A test should pin down that the chat bot path still takes registration when the flag is false, and that the stored message count is reset to 0.